The IoT device-linking screens register their Rx subscriptions through several different helpers and call repository methods whose names are unclear or misleading. The polling query in the link-check screen reads as if it adds a device. The wanted outcome is one consistent disposal idiom across these activities and descriptive repository and cache names, so the flow is easy to read and maintain.

Right now IoTCheckLinkedActivity registers its timeout timer and its serial query with addSubscription. The query is fired once immediately and then again through the handler every 3 seconds. It calls IoTNetworkRepository.addIotDevice, but what it does is check whether the device is already linked, so the name suggests a side effect that isn't there. The sibling activities are just as uneven. One uses addDisposable, another wraps the result in autoDispose(ioToUI(...)), and EZIoTSdkRepository and DeviceCache expose methods named a and b.

I'm moving every activity to the chained disposable.autoDispose() form on IoTRxBaseActivity. I'm also renaming the repository calls to iotDeviceAdded, getAccessDeviceInfo, getWifiList, configWifi, savePassword and getPassword. The emission, error and handler behaviour stays exactly as it is. Callers in other files still need a check. A test should pin down that both subscriptions in this activity are disposed when it is destroyed, so the 3-second polling stops.